The marker-parsing loop in MarkerOverlay uses the names aLast and aNew for the split text pieces and the parsed integers. The names say nothing about what they hold, so the parsing is hard to follow. The names should describe their contents, and behaviour must stay exactly the same.

For each row, the loop takes the substring between startIndex + 3 and endIndex as markerID. It splits that on commas into aLast, parses each piece with Integer.parseInt into aNew, and passes aNew to MarkerGrid.createOriented with MarkerInfo$InputArrayType.Short3x3Marker. The array names are opaque. aLast suggests "the last element", and aNew is just "a new array", yet they are the comma-separated cell values as text and as integers. I'll rename them cellTexts and cells. That matches how the values are used: they become the cells of a marker grid.

This is only a rename. The split, the parsing, the array length and the createOriented call keep the same logic. A malformed number still throws NumberFormatException, and the surrounding catch (Exception e) still handles it. The variables are local to this loop, so nothing else in the class needs to change. Existing behaviour tests, if there are any, should still pass without edits.